The settings data layer refers to Room through terse, unclear names: a query type `m`, helper calls like `t.u.t.b.b`, `i.j.c0` and `r()`. No one can tell what these calls do without tracing them. The settings query callable, the DAO and the jobs that use them should use Room's public API, so the code reads clearly and builds against the library as published.

Right now the callable takes a query typed as `m` and runs it with `t.u.t.b.b(database, query, false, null)`. It resolves the "id", "image" and "setting" columns through `i.j.c0` and calls `query.r()` in the finally block after closing the cursor. These correspond to Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I plan to switch the field, the constructor parameter and the imports to `RoomSQLiteQuery`. The loop body, the presized list and the ordering in the finally block stay as they are. It matters that release still happens after close, in the finally block, because the acquired query returns to Room's pool even if column lookup throws.

The DAO changes in the same way. Its `database` becomes a `RoomDatabase`, and its adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, whose `bind` and `createQuery` methods replace `d` and `b`. The jobs also have to move off the opaque `b.a(db, inTransaction, callable)` helper. For reads, GetSettingJob runs the callable inside `withContext` on the database's `queryExecutor` and acquires the query with `RoomSQLiteQuery.acquire`. It casts the raw result to `List<SettingEntity>` because the callable is not generic, then passes the list to `setValue`. For writes, AddSettingJob uses the `transactionExecutor`. A test should insert a couple of settings, read them back, and check the ids, images and settings, including a null image or setting.